Importing gallery files into the vault runs on a background thread. When no SD card path is found, the code shows a "no SD card" toast straight from that thread, and that can crash or fail silently. The user should still see the message, and the import should end cleanly with no media.

In Crypto, the import path calls Util.getSDCardPath(). If the result is empty, it calls Toast.makeText(context, R.string.noSDCard, ...).show() and returns the empty medias list. This method runs on the import thread, not the UI thread. Toast needs a Looper, so calling it here probably throws or does nothing, depending on the thread. The early return is correct and can stay. Only the toast has to be handed to the main thread. The project already has MainHandler in ATool, so I'll post the toast through MainHandler.getInstance().post(...) rather than build a new Handler or make the caller deal with it. The method still returns medias right away, so the toast shows up after the return, and that's fine. I'll add a short comment saying why the post is there.

For a test, the new Robolectric ImportExportTest is the natural home. With external storage unavailable, starting an import should return no media and should not throw. Once the main looper idles, ShadowToast should report the noSDCard text.